BundleMessages still refers to DnsConstants for MAX_UPLOAD_SIZE, the limit that decides when a message payload is too large to send in one piece and must be cut into several bundles. The shared SDK constants (SDK_VERSION, USER_NAME, the test and fallback switches) are moving into a single constants holder, and the rest of the networking code is moving with them. This class needs to follow so that every caller reads the upload limit from one place. Splitting behaviour must not change.

Today, when a message body is larger than DnsConstants.MAX_UPLOAD_SIZE, the splitter makes a random bundle id. It puts the first MAX_UPLOAD_SIZE bytes into the main bundle and computes partCount as payload.length / MAX_UPLOAD_SIZE + 1. Each later part i has its own bundle tagged "type-msg-bundle" with a bundle-seq. That part gets a buffer of MAX_UPLOAD_SIZE bytes, or fewer when what is left is shorter, copied from offset MAX_UPLOAD_SIZE * i. The logic is fine. What has to change is where the constant lives, because other classes such as LwpConnection, LwsConnection, UdpLogger and UploadManager2 now read these values from Constants4.

I'll replace every DnsConstants reference in this method with Constants4. That covers the threshold check, the partCount division, the first buffer's size and copy, and the per-part size and offset. I could keep a local alias or leave DnsConstants as a forwarding holder. But a mix of old and new sources is how the two values drift apart, so I'll point directly at the new holder. I still need to check whether this file imports DnsConstants by name, and whether anything else in the project still uses it, before the old holder can be deleted.

Behaviour stays the same as long as Constants4.MAX_UPLOAD_SIZE has the same value as before. I should confirm that rather than assume it. A test should cover a payload at exactly the limit (no split, because the check is strict greater-than), one byte over, and exact multiples of the limit. In that last case partCount gives a part count one higher than the data strictly needs, so the test should pin down what the final part holds today.